A few spots in the Android side of the BLE message channel are written in a roundabout way. Examples are registering the log handler through a needless scope function, calling toString() explicitly inside a string template, and building the notification callback in a temporary variable before a one-off call. This is a readability cleanup for whoever maintains the channel code, and behavior must stay exactly the same.

In attachToEngine, the log handler is registered by calling LogCallback.also with a lambda that passes it into BleLogger.setHandler. That is just an indirect way of calling setHandler with LogCallback, so I call it directly. The message handler logs "android native receive message: ${call.toString()}". A string template already calls toString, so "$call" produces the same text, null included. In the enable-notification branch, EnableNotificationCallback is stored in a local only so it can be passed to bleClient?.enableNotification, and a comment restates that call. I construct the callback inline as the last argument and drop the comment.

One subtlety is the null-safe call. With the local, the callback is built even when bleClient is null. When it is inlined into a ?. call, the argument is not evaluated if bleClient is null. That only matters if the constructor has side effects, so I should check EnableNotificationCallback for that. The argument values are unchanged. This is a pure refactor, so the existing behavior tests for the log output and for enableNotification replies should pass without edits.